The signup plan test stops once the backend confirms the join. It never checks that tapping the day-streak count on the plan page opens the plan's calendar. That navigation, and how the calendar screen renders, can break unnoticed. The test should cover it and capture a screenshot.

Today the test in SignupPlanActivityTest joins plan 1301. It waits through settle until SignupViewModel().getIsHaveClockPlan reports the join and asserts true, and then it ends. After joining, a popup sits over the plan page. I first need to tap "关闭" through TestSession to dismiss it. Then I tap activity.mBinding.tvDayNum, the streak count. I can't use a text tap there, because the count's label probably varies.

To check the navigation, I use Robolectric's shadowOf(activity).nextStartedActivity. The started intent's component class name should be SignupCalendarActivity, and the test should pin that down. Asserting on the intent alone would not exercise the calendar screen. So I build SignupCalendarActivity from that same intent with Robolectric.buildActivity and call setup. That way any extras the plan passes reach the calendar. Then I give it settle(3000) to load and take a "signup_calendar" screenshot. The only new import is Shadows.shadowOf.